Other code refers to the views in ChipRecyclerBinding by their layout ids, histories and emptyState, but the binding only exposes generic names such as recyclerView and chipContainer. Those references don't resolve. The binding should offer the id-based names so that code compiles and reaches the right views.

At present ChipRecyclerBinding takes the chip container, recycler view, chip group, shimmer, refresh layout and retry button. It stores each one in a field of the same name and does no checking. Callers probably expect the layout-id names histories and emptyState, which don't exist, so their field accesses fail. The simplest fix is to add two final fields with those names and assign them in the constructor. histories points to the same ViewPortRecyclerView as recyclerView, and emptyState points to the same LinearLayout as chipContainer. This keeps the existing fields and constructor signature, so current subclasses and callers don't change. Renaming the old fields would break them. The same aliasing pattern is used across the sibling bindings.

Because the fields are final and copied from the arguments, a null argument leaves both names null. The pairing of emptyState with chipContainer is the one mapping I should confirm against the layout. A test should check that histories is the same object as recyclerView and that emptyState is the same object as chipContainer.